Some callers need two shortcuts that are missing today. One lets an activity draw behind the system bars using the existing edge-to-edge setup. The other reports a coroutine failure to the context's exception handler, or to the thread's handler if the context has none. Without them, each caller repeats this logic.

Right now `enableEdgeToEdge(ComponentActivityBase)` does the full setup. It builds a `DarkModeDetector` and a `BarStyle` for the status bar, and its doc says status scrims are transparent, navigation scrims are fixed colours, and the handler is picked by API level. I want a name that states the intent, drawing behind the system bars. It should only forward to `enableEdgeToEdge`, so the bar behaviour stays defined in one place and cannot drift. For coroutine failures I will call kotlinx's `CoroutineExceptionHandlerKt.handleCoroutineException`. Reimplementing the lookup in the context would risk missing cases the library already handles.

Both helpers are thin static wrappers, so the edge cases belong to their targets. A context that carries a `CoroutineExceptionHandler` should use it. One that doesn't should fall back to the current thread's handler. The new methods go between `enableEdgeToEdge`'s doc comment and the method, so that existing doc comment no longer sits directly on that method. Callers elsewhere probably still need a look to adopt the helpers.

Tests should pin down three things. `installSystemBarsOverlay` must leave an activity in the same bar state as `enableEdgeToEdge`. The coroutine helper must call a handler that is in the context. With no handler, it must reach the thread's uncaught-exception handler.